When the server's reply on the base-message modify screen is malformed JSON or lacks an expected key, nothing tells the user anything failed. Only a stack trace is logged. The user should see the usual network error message, so a failed save doesn't look like nothing happened.

In WHBaseMessageModify, the onResponse2 callback parses the response into a JSONObject and reads "errorCode" with getString. If the body isn't valid JSON, or that key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and has no sign the request didn't go through. The comment above the try block states this silent behaviour outright.

The smallest fix is to show a toast in that catch block. I'll use R.string.net_error with Toast.LENGTH_SHORT and WHBaseMessageModify.this as the context, so the message matches the app's generic network error text. I'll keep the stack trace for debugging and update the comment to say a toast now appears. A test should feed the callback a non-JSON body and a body without errorCode, and check that the net_error toast shows in both cases.